In a grid or linear list using GridSpacingDecoration, the edges drawn around items in the last row or column are wrong: the decoration judges "last" against the number of views currently on screen, not the whole list. Edge drawing should follow the item's real position in the adapter's data. It should also not crash when the RecyclerView has no layout manager.

Right now onDraw takes childCount from layoutManager.getChildCount() and passes it to drawVerticalOrientationEdges and drawHorizontalOrientationEdges along with itemPosition. itemPosition comes from parent.getChildLayoutPosition, so it is an adapter-level layout position. getChildCount, though, only counts attached views. Once the list scrolls, positions run well past the attached count, so any "is this the last row/column" check inside the drawers gets the wrong answer. The fix is to pass layoutManager.getItemCount(), which is on the same scale as itemPosition.

getChildCount is still what bounds the loop over attached children, so childCount stays. I'm also guarding it so a null layout manager gives zero instead of throwing. The getItemCount calls are only reached inside the LinearLayoutManager instanceof branch, so they can't see null. A test should scroll a grid whose item count isn't a multiple of spanCount. It should then check that only the true final row or column gets end-edge treatment. It should also check that a RecyclerView with no layout manager draws without crashing.